The composable wrapper lambdas in app.recorder.ui pass their forced-on changed flags through an unclear helper, I.d_2.V, and their comments name it too. These call sites should use the Compose runtime's own flag-update function, so the code reads plainly and ties to a known API.

Today ParamsComposable's invoke ignores the incoming changed argument. It ORs bit 0 into the captured changedFlags and passes the result through I.d_2.V. That value goes to AudioToolsScreen.optionRow along with defaultFlags, which is left as is. The same pattern repeats across many sibling wrappers (StorageSectionWrapper, SettingsRowContent, ContentUpdater and others). The helper's name says nothing, so a reader can't tell that it is the standard recompose-scope flag adjustment. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That probably matches what I.d_2.V does now, but I still need to check this, because the runtime version may handle the stable/unstable bits in a different way.

The OR with 1 stays exactly as it is, and so does the way defaultFlags passes through. I will also update the comments that name I.d_2.V. Every other wrapper needs the same import and call change, including some files I haven't opened yet. Afterwards I should check whether I.d_2.V still has any callers. A test should pin down that, for example, 2 goes in as 3 and the value optionRow receives is unchanged from before.